GetFavoriteTextMessagesUseCase no longer matches the base use case contract. It declares its BaseUseCase type arguments in the wrong order, and it consumes the repository result through an outdated handler and error type. It should build and behave like the other use cases, with errors still always returned as a Result.

Right now the class extends BaseUseCase with the Response first and None second. Its execute, however, takes None and returns Result<Exception, Response>. The sibling use cases, such as SubmitFavoriteTextMessagesUseCase, ChatStatusUseCase and ChatPreferenceToggleUseCase, are being moved to a parameter-first form whose second argument is the full Result type. I will follow that form here: None first, then Result<Exception, Response>.

The repository call getVelveVex() currently goes through handle, and its failure lambda is typed as ResponseError. The other use cases consume the same kind of result with fold and an Exception on the failure side. I will switch to fold and type the failure as Exception. mapFailure probably accepts an Exception, but I still need to check its signature. The fallback stays Result.Fail(ResponseError.Idle) whenever mapFailure returns null, so an error still comes back as a Result. A test should cover three cases:
- a mapped failure,
- an unmapped failure that ends as Idle,
- a successful BulkVelveVexResponse that becomes a Response.